Two bugs in the FileUtil helpers. Resolving an icon location throws a NullPointerException when the class has no code source, for example classes loaded by some custom or bootstrap loaders. Separately, the directory check reports a name clash with an existing non-directory only when it shows the error dialog. It should always fail.

In the icon lookup, the code calls clazz.getProtectionDomain().getCodeSource().getLocation() directly. getCodeSource() may return null, and when it does the lookup crashes instead of falling back. The method already has an icon value it can hand back, so if the code source is null I return icon straight away and skip the jar or folder resolution. This matches the method's existing contract and needs no new error path. A test should load or mock a class whose protection domain has a null code source and check that the passed-in icon comes back without an exception.

In the directory check, the error dialog about a name that "already exists" and the return 1 both sit inside the inner conditional. When that condition is false, probably because messages are suppressed, execution falls through as if the name were usable. I move return 1 out of that conditional so the failure result no longer depends on whether the dialog is shown. A test should pin down that with an existing non-directory at the path, the method returns 1 both with and without the dialog.